The H5 ad page decides whether to auto-refresh with its own per-channel helper. Meanwhile, the news list tracks staleness through `ExposureUtils.cache`. The two screens can disagree about when content is stale, and the separate helper is extra code to maintain. The H5 page should follow the same stale-list rule as the news list. It should also keep working with the reward dialog's coin-based API and the current naming of the version dialog.

Right now `refreshIfNeeded` asks `AutoRefreshHelper.shouldRefresh(activity, channelId)`, so the decision is keyed to this fragment's channel. The news list is moving off `ExposureUtils.cache`. It will record and check staleness with `ExposureUtils.INSTANCE.saveNewsVisibleTime` and `isNewsVisibleTimeout`. I want one rule instead of two, so I'll route the check through the list-level `needAutoRefreshForList("news")`, the shared entry point for this timing, and drop the helper import. This is a real behaviour change. The decision stops depending on `channelId` and uses the "news" list key, so every H5 instance shares one freshness state. I'm fine with that if the timer is meant to be page-wide, but it needs a look. I also need to check that the "news" key probably lines up with what the news list writes. The `rootView2 == null` early return stays as it is.

Other edits ride along. The reward dialogs would then be called with `setCoins` instead of `setScore`, so I need to check both `ReadNewsSuccessDialog` and the other branch's dialog class. I'm renaming `versionUpdateDialog` to `versionDialog`, which means every use in this fragment must follow. I'm also giving `JsBridge` an explicit `fragment` reference to `H5AdFragment.this` so the bridge methods have a clear handle on the outer fragment. A test should pin down that `refreshIfNeeded` does nothing before the timeout and refreshes after it. It should also check that the null `rootView2` guard still bails out early.